When a nudge is requested and every reel's nudge count is zero, the slot widget never reports that nudging finished. Its spin-active state stays set and the activity never gets the all-reels-complete callback, so the game can hang. Completion should be reported in that case too.

Right now completion is driven only by the per-reel `nudgeAnimationComplete` callback. It decrements `mReelsYetToAnimateNudge`, and when that reaches zero it clears `isSpinAnimationActive` and calls `allReelsNudgeAnimationComplete`. The counter counts only reels that got a non-zero nudge. If every nudge count is 0, no reel animates and the callback never fires. The existing comment even says `isSpinAnimationActive` stays true in that case.

I'll fix this where the nudge is dispatched. After the loop in `performNudgeAnimationWithDisplacement`, if `mReelsYetToAnimateNudge` is still zero, I clear the flag and notify the interface directly. I'll also update the comment to say that. I'm not faking a reel callback, because that would make the decrement go negative. The sibling nudge path has the same loop shape and needs the same guard. A test should check two things. With all-zero nudges, the completion callback fires exactly once and `isSpinAnimationActive` becomes false. With mixed counts, it still fires once, only after the animated reels finish.